DesignerMainFragment refers to its layout, drawables and animations by raw integer literals such as 2130968602 and 2130837555 instead of named R constants. Anyone reading the code cannot tell which slide animation, follow-button background or default avatar is meant. The numbers also only match the current generated resource table, so any change to resources can quietly make them point at the wrong asset or at nothing. I want every such literal in this fragment replaced with the matching named resource reference, in line with the other screens being cleaned up, and with no change in behaviour.

Right now the fragment hardcodes resource IDs in several places. The website-browser and group-page launches pass 2130968602 and 2130968604 to overridePendingTransition. The follow toggle and the initial follow-state setup switch the button background between 2130837555 and 2130837558. The avatar fallback uses 2130837658, and onCreateView inflates 2130903067. Elsewhere the same file already uses R.id.works_layout for view lookups, so the problem is not that R is out of reach. Only these asset references were left as bare numbers. That is fragile, because aapt assigns these values per build. Adding or renaming a resource can shift them, and the compiler will not notice.

The fix is to map each literal to its named constant. From the related screens I can pin down the anim values: 2130968602 is R.anim.slide_right_side_enter, 2130968603 is slide_right_side_exit, 2130968604 is R.anim.stay, and 2130968615/2130968616/2130968617 are topic_enter, topic_exit and stay_still. So both transitions here become slide_right_side_enter with stay. The drawables follow from the code's meaning. The selected ("已关注") state gets btn_followed_bg and the unselected ("关注") state gets btn_follow_bg, and the no-URL fallback gets pic_designer_avatar_default. The layout is fragment_designer_main. I still need to check each mapping against the generated R.java so I am not swapping the two follow backgrounds. The two toggle branches and the initial isFollowed ternary have to stay consistent.

I could introduce local constants or a helper for the shared transition pair. That would only hide the numbers under a new name, though, and R already gives them stable, compiler-checked names. Direct R references also match how the sibling classes are being changed, such as ProductDetailActivity, HelpActivity, QuotationDetailActivity and the favorite and search fragments. Where the same IDs show up across the project, each occurrence should get the same name.

There is no logic change. Selection state, the button text, the avatar fallback condition and the early return on recreateWhenKilledBySystem all stay as they are. The main risk is a wrong mapping, which would show up as the wrong animation or background. A useful check is to assert that each R constant equals the literal it replaces in the current build. A UI check would also help: tapping follow should show the followed background and tapping again should restore the follow background, an empty avatar URL should show the default avatar, and opening the website or group page should slide in from the right while the current screen stays put.